During reconciliation of duplicate masters, the merge step goes ahead even when MergeUtility.determineDurableMasterJdo finds no durable master. It then works with a null durable object and can fail. The merge should be skipped cleanly when there is no durable master, in this class and in the many other JDO classes that follow the same merge pattern.

In Db2SystemJdo's reconciliation path, when several master GUIDs exist, the code builds masterJdos, asks MergeUtility.determineDurableMasterJdo for the durable one, removes it from the list, and then merges each remaining transient JDO into it through MergeUtility.mergeCIs. Nothing checks whether the durable result is null. If no durable master can be determined, the code still calls remove and then mergeCIs with a null target. That probably fails or corrupts the merge.

The smallest fix is to wrap everything after the determination in a check that durableJdo is not null, so that no merge happens without a target. I keep the existing indentation so the change stays small and easy to review. The same block exists in many other JDO classes (AccessesJdo, ControlsJdo, CGIScriptJdo, Db2ModuleJdo, ApplicationJdo, WebServiceJdo, JBossJDBC2PMJdo and others), and each needs the same guard. A test should run reconciliation with masters where none is durable and confirm it completes with no merge and no error.